Across the screens code, equality and null checks call the helpers through an unclear name, E3.j_2 (a, e). Readers can't tell what these calls do without looking them up. Report's equals should say plainly that it compares its product and channel lists null-safely.

Report.equals first compares the cancelled flag directly. It then compares the products and channels lists through E3.j_2.a, and a comment points out that it does not call equals on them directly. That helper is a null-safe equality check, but its name gives no hint of that. The same call shows up in OrderLine, ChannelStat, the compose renderers and ColorSpace, and E3.j_2.e stands in for a non-null parameter check. I'll switch Report to the standard Kotlin runtime names, Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and update the comment to match. This is better than inlining Objects.equals, because it lines up with the rest of the package.

Behaviour stays the same: two null lists are still equal, and a null list is still unequal to a non-null one. I still need to check that Intrinsics is on the classpath and that no E3.j_2 calls are left anywhere. A test should confirm that equals holds for equal or both-null lists and fails when only one list is null.